When a notification channel uses the default sound, the notifications toggle shows as disabled even though the channel is enabled and has a non-NONE importance. Users then see notifications reported as off when they are actually on. The toggle should reflect only whether the channel is enabled.

In the branch that handles a selected channel, I compute channelToggle as enabled combined with importance not being NONE. I then overwrite enabled with channelToggle and also require that soundPolicy.isDefaultSound(selectedChannel) returns false. That folds a sound concern into the on/off state. A channel using the default sound ends up with notificationsToggle DISABLED, which is wrong. Sound is already reported separately through mutedSound, which is ENABLED whenever getSound() is non-null. So the default-sound check does not belong in the main toggle.

The fix is to assign enabled from channelToggle alone. I don't want to move the default-sound check into mutedSound: the comment there says the state depends only on whether any sound is set, and I'm keeping that. After this, soundPolicy may no longer be used in this method, and I should check whether it's still needed anywhere. A test should pin down that an enabled channel with non-NONE importance and the default sound reports notificationsToggle ENABLED. It should also confirm that importance NONE still yields DISABLED.